The stats poller that runs on the main handler is hard to follow because the activity fields it updates are named for things they do not hold. The field called `audio` carries the decoder's rendered-frame count, `videoRate` carries the dropped-frame count, and `autoHideVideo` really means "the first frame has been shown". The activity's fields are being renamed to say what they mean, and the poller must use those names so it builds and reads correctly. Polling, seek tracking, statistics publishing and the first-frame cover handling should behave exactly as they do today.

The poller runs every 250 ms while the lifecycle guard is active or the activity is going away, and otherwise on its normal cadence. In those guarded cases it clears `playing`, sets the two frame counters to -1 for "unknown", and reposts itself. With libVLC it clamps time and length to be non-negative. Once the player is ready and a frame has appeared, it feeds displayed pictures into `seekPlan` and caps the reported time by the duration when that is known. It publishes VLC frame statistics every 1 s until the first picture, then every 30 s. With ExoPlayer it reads position, duration, buffered position and the decoder counters. Every line of that logic is fine. The trouble is the vocabulary: `audio`, `videoRate`, `totalMs`, `seekTargetMs`, `seekStartPos` and `autoHideVideo` mislead anyone reading the seek-completion conditions.

The activity and its collaborators are being renamed together. `PlayerSetupTask` already resets `firstFrameShown`, `lastTimeMs`, `durationMs`, `renderedFrames` and `droppedFrames` on a channel change, and it reads `seekState.lastEventAt`. So the poller has to switch to the same names. `timeMs` becomes `lastTimeMs`, `totalMs` becomes `durationMs`, `audio` and `videoRate` become `renderedFrames` and `droppedFrames`, and `autoHideVideo` becomes `firstFrameShown`. `cover` becomes `coverView`, `seekTargetMs` becomes `vlcFrameCount`, `seekStartPos` becomes `seekFrameBase`, and `handleSeekState` becomes `onSeekOutcome`. The guard check moves to `lifecycleGuard.busy || closing`. `seekLog.enabled` becomes `pending`, and `seekPlan.stallStart` becomes `positionMs`. I am only renaming, not restructuring. The flow already matches the intent, and reshaping it in the same step would make a behaviour slip hard to spot.

Two spots need more than a rename. In the VLC seek-log condition, the unstalled check `!seekPlan.stalled` becomes `seekPlan.stallAt < 0L`. That assumes `seekPlan` encodes "not stalled" as a negative `stallAt`. I need to confirm this in that class before relying on it, or playback that has recovered might never count as done. The five-minute heartbeat now reads and writes `seekState.lastEventAt` and calls `sendHeapInfo("")`. `PlayerSetupTask` gates its 60-second "start" heap report on the same field. Each path therefore moves the other's window forward, and I need to check that this interplay is acceptable.

The edge cases are the same as before and must stay that way. The guarded path still writes -1 to both counters. Negative libVLC values still clamp to 0. A duration of 0 or less leaves `lastTimeMs` uncapped at `positionMs`, and a positive duration takes the minimum. ExoPlayer reports an unknown duration as 0. On the ExoPlayer side, done still means READY with either no counters or `renderedFrames` above `seekFrameBase`. The 13 s task is still posted once, guarded by `seekDone`. The VLC threshold is still more than 12 pictures past the base.

Beyond the activity fields themselves, `OverlayController` needs `pending` and `InactivityTimer` needs `lastEventAt`. `lifecycleGuard` needs `busy`, and the seek plan needs `positionMs` and `stallAt`. Comments in the poller that still say `timeMs`, `totalMs`, `autoHideVideo` or `seekStartPos` should be brought in line, so the explanations match the code.

Tests should pin down several behaviours. During guarded polling `renderedFrames` and `droppedFrames` are -1, `playing` is false, and the runnable is reposted after 250 ms. `lastTimeMs` is capped by `durationMs` only when the duration is positive. The first displayed picture sets `firstFrameShown`, hides `coverView`, and moves the statistics throttle from 1 s to 30 s. The VLC seek log completes on LANDED, or on unstalled playback more than 12 frames past `seekFrameBase`. The ExoPlayer path treats a missing counter (-1) as done once READY.